The font download code in the font settings screen is hard to follow. The static fields holding the selected font's index and the download percentage are named unusedCount and unusedIndex. The handler messages are bare numbers, and the two message constants that are declared don't match what the handler actually does. A flag in the font list loop also means the opposite of its name. Nothing should change in behaviour, but the names should say what the values are, so the next person can safely work on downloads.

Right now unusedCount holds the index into fontFileNames/fontDirs that the confirm listener picks. FontDownloadTask uses it to build the URL and target path, and FontDownloadHandler uses it to select the font and build the toast. unusedIndex holds the 0–100 progress value. FontDownloadTask sends the literal 1 for progress and 2 for done, and the handler switches on those literals. The declared constants MSG_DOWNLOAD_DONE = 1 and MSG_DOWNLOAD_FAILED = 2 are private and contradict that. I'm not aware of anything else using MSG_DOWNLOAD_FAILED, but I still need to check. In the font list loop, can_download is set when a listed file already has the name, which is the reverse of what the name says.

I'll rename the two fields to downloadIndex and downloadProgress. I'll replace the constants with package-visible MSG_DOWNLOAD_PROGRESS = 1 and MSG_DOWNLOAD_DONE = 2, so the numbers already on the wire stay the same, and I'll use them on both sides. can_download becomes alreadyListed. The alternative is to keep the literals and just fix the comments, but that leaves the mismatch in place. Every reference in the task, handler and confirm listener has to change together, including the comments. A test should show that a download still updates the progress bar and, at the end, reloads the fonts and selects fontFileNames[downloadIndex]. It should also show that already-present files still get no download entry.